Several helpers in CanvasUtils (the location prompt variants and their card, the subscription switch state, the notification topics screen with its back bar, error and onboarding topic list, the push analytics mapping, and the consent-status lookup) hold no logic of their own. Each one only forwards to a function elsewhere in the app, so callers depend on those other modules and the actual behaviour is hard to find and check. These helpers should carry their own implementations, with the same signatures and the same visible behaviour, so CanvasUtils no longer needs those forwarding targets.

Right now r, s and t forward to renderLocationState, renderDefaultPromptCard and renderPromptButton in app.location, and w forwards to renderLocationPromptCard. u calls rf's BackPressedScreen and v calls app.hilt.fragment's topicLists. u1 is toSwitchState, g is DynamicTopicsContent, h is rf's ErrorState, g0 is toAnalyticsData, and j0 is ProfileManager.getConsentStatus. Several kdocs say the target "is the same" thing, so the object is a thin facade over ten or so imports. I want each body written out here and every one of those imports dropped. I keep the signatures and defaults exactly as they are so Java and Kotlin callers need no changes. The one exception is g, which loses its trailing comma.

For the location prompt I build w as a centred Column with 16 dp top and 14 dp bottom padding. It shows the optional leading content, then the heading under a material3 bodyMedium style (normal weight, centred, 24 sp line height), then an ApolloTextButton around the trailing content in a material button style with 1 sp letter spacing. The heading and button boxes are each capped at 375 dp wide. s passes PlaceholderComposables' emptyState, contentHeading and setLocationButton. t passes no icon, with headingNoNews and buttonNoNews. r keeps its rule: compact when isUS, full otherwise. I could inline r's branch at call sites, but keeping r, s and t as small dispatchers over w keeps the one layout in one place.

u1 becomes an exhaustive when over SubscriptionState: Subscribed is On, Unsubscribed is Off, Updating is Indeterminate. Being exhaustive means any new state will fail to compile. u is a material TopAppBar with SettingsComposables.notificationsLambda as its title, a BackButton and the surface colour. v is a LazyColumn. It starts with the notificationsOnboarding header, then the surfaced topics, a HorizontalDivider, and the remaining topics, both groups keyed by topicId. Both groups share one row lambda: a TitleRow using the existing p1 and q1 modifiers, with an AsyncSwitch as its action. g creates one rememberScaffoldState and gives it to both the Scaffold and ShowNoNetworkSnackbar, so the snackbar appears in that scaffold's host. Inside, it picks F for loaded topics, h for failure and q for loading. In the failed state h gets an empty lambda, so the retry button does nothing. I still need to check whether DynamicTopicsContent wired a real retry, so that behaviour is not lost quietly. h is a centred column of the error_loading_content text above an ApolloButton using SubscriptionComposables.retryButtonLambda.

g0 builds NotificationAnalyticsData from the payload's contentId, messageId, topic, canonicalUrl, articleTitle, resolved heading (empty if it resolves to null) and message. The field order has to match the constructor, so I compare it against toAnalyticsData before removing it. j0 wraps the ConsentListener callback in suspendCoroutine. onError resumes with null and onConsentStatus resumes with the status. An invalid session calls onError directly with a SessionNotValidException, so verifyConsent is never called. The risk is a double resume: if verifyConsent ever calls both callbacks, or one callback twice, the continuation throws IllegalStateException. I note that next to the code.

Because the old definitions sat lower in the file, I move the new bodies next to the other topic composables and delete the old forwarders completely, to avoid duplicate declarations. After that the forwarding imports should be unused. I also need to confirm nothing else in the file still uses them.

Tests should check u1's three mappings, g0's field mapping and its empty-heading fallback, and that j0 returns null for an invalid session without calling verifyConsent, and returns the status on success. Compose tests should check that r shows the no-icon variant when isUS is true, that v renders the header, surfaced rows, divider and remaining rows in that order, and that toggling a row reports the right topicId.